The account-management screen misbehaves when the staff profile has never been cached on the device and the server refuses to load it, for example because the login has expired. It should still open, tell the rider the login is no longer valid, and keep its rows (name/title, identity, password) inert until a profile exists. It should not crash or open sub-screens with missing data.

UserManagerActivity probably fills its header and rows from the profile cached under the Hawk key "user", then refreshes it from the server. The rows for the title area, identity and password change likely read fields of that cached profile, or pass them on, when they are clicked. If nothing was ever cached and the refresh fails, the profile stays null. Opening the screen or tapping a row then probably dereferences null or starts a sub-screen with empty extras. I would rather have the rows check that a profile is loaded and do nothing until one is, than invent a blank placeholder profile. A placeholder would let a rider edit identity or password against data that does not exist. The expired-token message should still come from the usual error path, so the rider knows why nothing happens. Other places that read the cached profile without checking for null still need a look.

The test logs in, deletes "user" from Hawk, and sets Api.TOKEN to an invalid value before opening the screen. It waits for the "登录已失效，请重新登录" snackbar, then clicks user_title_layout, set_identity and update_pwd. It asserts that no activity was started. That pins down three things: the screen survives having no profile, it reports the expired login, and every row waits for a profile.